The navigation helper navigateSafely and its callers in the profile, OTP, coupons and orders screens still take unclearly named option and controller types. They should take the standard AndroidX NavOptions.Builder and NavController, so the calls are readable and use the normal navigation API.

Right now OrderMainListFragment imports a type f2.NavOptions, but the name is unclear, and both of its calls to navigateSafely spell out androidx.navigation.NavOptions.Builder() in full. Other callers pass f2.s0_2() instead. The helper in BasketUtils takes an s0_2 and an a0_2. It calls s0_2.b(options, resId), which is opaque, and then passes options.a() to safeNavigate. I'm changing its signature to NavOptions.Builder and NavController. The body becomes setPopUpTo(resId, false) followed by build(). That way the pop-up-to behaviour is explicit. I'm assuming the old b call meant a non-inclusive pop-up-to, and that assumption needs checking.

Once the helper's signature changes, every caller has to pass NavOptions.Builder(). That covers CustomerVerificationFragment, the OTP and mail-OTP fragments, CouponsFragment, ProfileFragment, and this file. Here I'm replacing the f2 import with androidx.navigation.NavOptions and dropping the fully qualified names. A test should confirm that each navigation pops up to the given destination without removing it, then opens the deep link.